Broadcast receivers in the themed activities are only unregistered when the activity finishes. When an activity is recreated, for example on a configuration change, the old instance is destroyed without finishing. Its receivers stay registered while the new instance registers another set. Receivers should be released at every destroy so recreation leaks nothing and handles nothing twice.

Right now ThemeActivity calls unregister on downloadRegistry, downloadStateRegistry and receiverRegistry inside finish(). initView registers them on every create, but finish() only runs when the activity is explicitly closed. On a recreation the old instance goes through onDestroy without finish(), so its registrations are never undone. Every rotation adds another set of live receivers that still point at a dead activity. The fix is to move the unregistration into onDestroy, next to the existing EventBusHelper.unregister, so it pairs with the create path. Unregistering in both places is not an option, because a finishing activity also reaches onDestroy and would unregister twice. finish() keeps only the exit-transition logic.

I still need to check that each registry's unregister is a no-op when nothing is registered, for a create that failed before initView. A test should recreate the activity and assert there is exactly one live registration, then finish it and assert there are none.